The app container does not yet hold the user profile store, so screens and workers have no shared place to read or keep the current user's profile. The header comment still lists it as pending. The profile store should now be wired into the container as one shared instance, created at startup alongside the token store, and the comment should be updated so it lists only what is still to join.

AppContainer currently builds the JSON format, the TokenStore, and then the OkHttp client and the Retrofit service (dataSource, also exposed as adminApi). Its header comment lists what still has to come in: profileStore (UserProfileStore), then apiClient, authUseCase, and the token-refresh authenticator. The profile store is the first of these, because apiClient's syncUser is meant to be profileStore.syncFromBackend. Now that UserProfileStore is in the build, I want it as a public final field, constructed right after sessionStore with the application and the container's JsonFormat. It should not be made lazily or inside the screens, because a single shared instance matches how sessionStore is held. Passing the existing json keeps serialization consistent with the rest of the app. I leave the HTTP client on Authenticator.NONE, since the refresher still waits on other files.

The comment has to lose the profileStore entry but keep the apiClient description, which still refers to profileStore.syncFromBackend. That reference now points at a real field. I should check that UserProfileStore's constructor really takes (application, JsonFormat), and that its creation does no disk or network work that would slow startup. A test should build the container and confirm that profileStore is non-null, that it is the same instance on each access, and that it round-trips a stored profile using the container's JSON format.